The geofence engine is hard to read and maintain because it calls the location services library through types and methods whose names say nothing, such as a_2, c_2, e_2, s(), t(), i() and f(). Nobody can tell from the code what a geofence builder call sets or which client call adds or removes fences. I want the engine written against the standard, documented Google Play Services location and tasks API names, with exactly the same behaviour: same radius fallback, expiry, transition types, initial trigger, and success/failure handling. This keeps the SDK buildable against the published library and reviewable by others.

Right now KSGeofenceEngine holds a client of type c_2, obtained in initializeGeofence through h_2.b(context) only when DallanexManager gives a non-null app context. Adding fences calls s(request, pendingIntent) on it and chains i(...) with a d_2<Void> success listener and f(...) with an ne.c_2 failure listener. Removal calls t(pendingIntent) with the same two listener kinds. buildGeofences creates a_2.a_3 builders and calls f, b, c, g and a on them. buildGeofencingRequest uses e_2.a_2 with d, b and c. The behaviour works, but the names are unclear, so every reader has to guess what each call does.

The need is readability and a clean dependency on the documented library surface. From how each call is used I can match it to the public API. The client is a GeofencingClient from LocationServices.getGeofencingClient. s and t are addGeofences and removeGeofences, and i and f are addOnSuccessListener and addOnFailureListener with OnSuccessListener<Void> and OnFailureListener. On the geofence builder, f takes the building id string, so it is setRequestId. b takes latitude, longitude and radius, so it is setCircularRegion. c(-1L) is setExpirationDuration, g(3) is setTransitionTypes, and a() is build(). On the request builder, d(3) is setInitialTrigger, b(list) is addGeofences, and c() is build().

I could leave the unclear names in place and explain them with comments or thin wrapper methods. That would add indirection around calls the library already names clearly, and the comments could drift. Using the real types directly removes the guesswork. I am also tempted to replace the literal 3 with the ENTER | EXIT constants, but this change is about names. I'll keep -1L and 3 as literal values and DEFAULT_RADIUS_METERS as the named constant, so each value passed to the library stays exactly what it is now and the existing comments ("never expires; enter and exit transitions", "initial trigger on enter and exit") still describe it.

Edge cases must not move. The client can still be null when there is no app context, and initializeGeofence still guards on that. operationInProgress is still cleared only inside the success and failure callbacks, under the same lock, so the rename must not reorder anything in those bodies. buildGeofences still returns an empty list for null or empty input. The radius still falls back to DEFAULT_RADIUS_METERS when getAndroidRadius is null or zero. The import of ne.d_2 goes away, and the fully qualified ne.c_2 reference in both failure listeners has to be replaced too, or the file will still depend on the old names.

Other parts of the SDK use the same location library the same way: the location manager's fused client and LocationRequest calls, and probably other classes. Those should be brought to the public names together with this file so the build depends on one consistent API. The Gradle dependency on play-services-location and the tasks library still needs a look to confirm these classes resolve.

A test should pin down buildGeofences. A location with Android radius 150 gives a 150 m fence, and null or 0 gives DEFAULT_RADIUS_METERS. The request id equals the building id as a string. Null and empty inputs give empty lists. It should also check that buildGeofencingRequest returns a request with initial trigger 3 containing the same fences in order. A mocked GeofencingClient can confirm that operationInProgress resets on both the success and the failure path of add and remove.